The side drawer on the home screen does nothing useful: tapping its Graph or Tips entry opens no screen, and the drawer stays open. Users need those entries to reach the graph and tips screens, and the drawer should close after a tap.

Right now onNavigationItemSelected just returns false. Every drawer tap is swallowed: no activity starts, and drawerLayout is never closed. I'll check item.getItemId() against R.id.nav_graph and R.id.nav_tips and start GraphActivity or TipActivity with an explicit Intent. I'll close the drawer for any item, including ones I don't handle. I keep returning false so the tapped item does not stay highlighted. That fits because each entry launches a separate activity rather than swapping content in place.

The log view model also changes in this work. It now exposes its LiveData as logsLiveData instead of allLogs, along with a dao field. So the add-button handler has to observe the new name, and it picks up dailyLogDao from dailyLogViewModel.dao for its inserts and updates.

A Robolectric test should select each menu item and assert that the next started activity's component is the matching class. It should also check that the drawer ends up closed.